BackGestureChannel is harder to read than it needs to be. It spells out channels.Channel and engine.Messenger by their full package names, and it keeps a local handler variable that is used once. The class should read cleanly, like the other channel wrappers, with no change in behavior.

Right now the constructor writes channels.Channel and engine.Messenger in full, both for the public channel field and for the parameter. It builds an IndexedHandler(16) into a local variable, creates the Channel on "flutter/backgesture" with StandardCodec.INSTANCE, and then calls channel.setHandler(handler). None of this is wrong, but the qualified names clutter the field and the parameter when StandardCodec and IndexedHandler are already imported. The local is only there to be passed along.

I'll add imports for channels.Channel and engine.Messenger and use the short names. I'll also pass a new IndexedHandler(16) straight to setHandler. The order stays the same: the handler still goes on after the channel exists. The public field's type stays the same class, so callers are unaffected. First I need to check that nothing else in this file is named Channel or Messenger, so the new imports don't clash. The public API and the handler setup are unchanged, so no new test is needed. If there is an existing test that registers a handler on this channel, it should still pass.